Across many screen views, a local variable copied from MediaHelper.sessionCount is assigned and never used. In createKey it only adds noise and unused-variable warnings. The wanted outcome is that these dead reads are gone and layout, animation and drawing behave exactly as before.

In createKey, a local sessionCount is read from MediaHelper.sessionCount and never used. Nothing below it in the method uses it. The key's layout params come only from keySize and from marginTop, which depends on keyId being below 1003. The same pattern shows up in many constructors, animation helpers and background setters, under names like sesCnt, stroke, sdk, delay and duration. Those names suggest a meaning the value never has, which makes the code harder to read. Reading a static int field has no side effect, so dropping the reads does not change behaviour.

The fix is to delete the line and not rename or use the value. In GdxScreen1 this leaves an empty instance initializer block, which is harmless. I should check that no removed local was used later in its method. A test only needs to confirm that key sizes and margins are unchanged.